The JSON deserializers for the agent's dispatch messages compile against a Jackson copy under com.velrerix.insight.dispatch.plugin.json.jackson. They should use the standard org.codehaus.jackson library directly, so the dispatch encoding does not depend on that plugin-internal package.

This deserializer, a ResourceKey one, imports JsonParser, JsonProcessingException, JsonToken, DeserializationContext and JsonDeserializer from the plugin's jackson package. The same package is imported by every deserializer in this json package: collection setting names, aggregated collection data, message wrappers, operations, trace ids and others. Tying the agent to a plugin-internal copy is the problem, so the whole package has to switch to org.codehaus.jackson together. Otherwise a parser of one type could end up handed to a deserializer that expects the other. For this file only the imports change. The class names and method signatures are the same under the org.codehaus.jackson package, so the deserialize body can stay as it is.

Four of the other deserializers need their @see Javadoc references updated too. JsonOperationDeserializer needs more than imports. It reads the "type" field through a tree and builds OperationType.valueOf from its "name" text instead of calling getObjectValue. The ObjectMapper setup and the build dependencies elsewhere probably also need a look. A round-trip test should serialize a ResourceKey, an Operation with a type and the other message types, deserialize them with the standard library, and check they come back equal.